Two of the reflective bridges in LunTanAppMiddlewareUtils fail silently today. Opening the image viewer through intentShowImage does nothing and only logs an error. The label filter entry, startLableFilterActivity, never opens the label filter screen either. Both should reach their intended LunTanAppUtils methods so these features work from the host app.

intentShowImage looks up LunTanAppUtils.intentShowImage with Integer.class as the third parameter type. Its own comment admits that only works if the target declares an Integer parameter. The target probably declares a primitive int, so getMethod throws NoSuchMethodException, the catch swallows it, and the log line still says "startMyReplyActivity失败". startLableFilterActivity is worse. It looks up "startSendTopicActivity" instead of its own name, and it passes Long.class for the user id. If the target declares a primitive long, the signature misses even with the name fixed. I still need to check LunTanAppUtils to confirm both declared signatures.

The fix is to match the real signatures, int.class and long.class, and the correct method name. I'll do that rather than change the targets to boxed types, because other callers may rely on them. invoke unboxes the Integer and Long arguments automatically. A null userId would then throw, be caught, and only log, so that stays a failure for callers to avoid. I'll update the comment on intentShowImage to match. A test should check that each getMethod lookup resolves against LunTanAppUtils without throwing.